Songs that have already been cached while streaming are not recognised as cached on devices that have external storage. The app looks for the cache file in a different folder from the one the caching proxy writes to. Cached songs should be found where the proxy actually stores them. The file extension should also be taken correctly from URLs that have queries, fragments or unusual paths.

Right now SharedHelper builds its "video-cache" folder under getExternalCacheDir() and only falls back to getCacheDir() when external storage is missing. The caching proxy from MainApplication.getProxyServer probably writes under the internal cache directory. So whenever external storage exists, the helper checks a folder the proxy never fills, and the cache file never "exists". I'll drop the fallback and always use new File(context.getCacheDir(), "video-cache"). Keeping both locations and probing each would only hide the mismatch. Once the folder matches the proxy, the file name has to match too, so the class comment should say where the files come from.

The extension code is hand-rolled. It cuts at '?', then takes the text from the last '.' if that dot comes after the last '/' and the extension is at most 5 characters. It ignores '#' fragments and percent-encoding. Uri.parse(url).getLastPathSegment() deals with both. It can return null when there is no path, and then the name gets no extension. The 5-character limit, which counts the dot, and md5 of the full URL stay as they are. Tests should pin the folder to getCacheDir()/video-cache and cover URLs with a query, a fragment, no path, and an over-long extension. I still need to check that the proxy's own naming agrees for these cases.